The view binding classes in the fans module, and similar ones elsewhere, implement an oddly named interface and find their child views through an unclearly named helper instead of the standard AndroidX `ViewBinding` and `ViewBindings` types. Code written against the standard interface cannot accept these bindings, and anyone reading them has to work out what the helper does. The bindings should be ordinary AndroidX view bindings that behave exactly as before: same views, same lookup order, same error when a view is missing.

Today `VideoPlayerBinding` implements `f4.a_2` and resolves every child through `f4.b_2.a(view, id)`. Inside the labelled `missingId` block, `bind` assigns each id in turn, casts the result to the field's type and breaks out on null. That leaves `id` holding the first missing view, in the fixed order from `bivBlur` through `txVideoView`. The class works, but its contract is tied to these two unclear names. Code that expects a standard `ViewBinding`, such as a generic base screen, probably cannot take these instances. The same pattern appears in `WebLinkBinding`, `BbsSearchBinding`, `TitleBarBinding3` and probably more.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I am not wrapping or adapting `a_2` and `b_2`. An adapter would keep the unclear names alive and would still not make these classes `ViewBinding` instances. Switching the interface and the helper is a mechanical change at each call site, and every binding reads the same afterwards.

I am keeping each `id = ...` assignment, each null check and the order of lookups exactly as they are. The comments in these files already say that reordering changes which id the error names, and I want that to stay stable. I also keep the explicit casts such as `(ShapeBlurView)` in `VideoPlayerBinding`. `findChildViewById` is probably generic, so the casts may be redundant, but they keep the current behaviour. A view that exists with the wrong type still fails on the cast with a ClassCastException rather than the missing-view message. `BbsSearchBinding` and `TitleBarBinding3` assign without a cast and will rely on type inference from the generic helper, so that still needs to compile cleanly.

The main edge case is whether `findChildViewById` searches exactly like `b_2.a` did. The AndroidX helper probably looks only among the root's descendants and returns null when the root is not a ViewGroup. I need to confirm that `b_2.a` did the same. Otherwise a binding whose root shares an id with a child could start failing, or stop failing. `Group` in `VideoPlayerBinding` and `WebLinkBinding` is a View, so it goes through the same path. The included layout in `BbsSearchBinding` is fetched as a plain View and passed to its nested binding, and that should behave the same under the new helper.

Other files need matching work. `TitleBarBinding3` uses fully qualified `f4.a_2` and `f4.b_2` names, so it needs the two AndroidX imports to compile. Doc comments that name the old helper should describe the new one. The module must depend on the AndroidX viewbinding artifact, which still needs checking. Once nothing references `f4.a_2` or `f4.b_2`, I should check whether those types can go.

Tests should pin several things down. `bind` on a complete layout returns an instance whose `getRoot` is the root ConstraintLayout and that is assignable to `ViewBinding`. When one child is missing, the error names that child's id. When several are missing, it names the earliest in lookup order, for example a layout lacking both `ivBack` and `txVideoView` should report `ivBack`. A child with the right id but the wrong type should still raise a ClassCastException. Running the same checks on `WebLinkBinding` and `BbsSearchBinding` would show the shared helper behaves uniformly.